The bean classes behind the user-details screen now expose their fields as plain properties. User_details still calls the old setter-style methods (setColumn_name, set_check, setFlag_name), so the screen no longer compiles against them. Other screens that use the same beans are in the same state. I want every caller updated to the beans' current field names so the project builds again. The tabs and flags should behave exactly as they do now.

User_details fills colList with three User_column_Bean entries: "动态", "在线课程" and "个人介绍". It marks the first as checked through set_check(true). checked() and default_() flip the same flag on the adapter item before calling notifyItemChanged. Each flag from the JSON array becomes a User_Falg_Bean through setFlag_name("#name#"). The beans now present these as properties: column_name, is_check and Flag_name. So I will assign to them directly instead of calling methods. Mine_Collection already writes those beans with property syntax, and I will move its Column_name to the same lowercase column_name, so the callers stay consistent. Keeping setter wrappers on the beans would mean two ways to write the same field, so I prefer to fix the callers.

Behaviour must not change. The first tab starts checked, because onPageSelected only clears and sets on a change. The flag text keeps its surrounding "#". The column order still matches fragmentArr. The same renames reach CommentFabulousActivity and DownloadActivity/order_Activity (is_checked), and address_bean's province, urban and district names. They also reach Broad_Bean's ClassRoomId and details_Bean's Feedbackid and IsAddOne. Any remaining users of these beans still need a check. A test should pin down that User_details shows three columns with only the first checked, and that tapping a column moves the check. It should also check that flags render as "#name#".